On a pad, the payment-method screen only handles the back key in its pad-specific branch of onKeyDown. Every other key press falls through to the code written for the phone layout, so the pad cashier screen can react to keys in ways meant for phones. The pad screen should keep all key handling to itself: back still ends the trade as cancelled, and any other key is consumed there. Phone behaviour must not change. The onCreate setup, the layout build and the onActivityResult callback also need short comments that say what each part does.

Right now onKeyDown tests one combined condition, keyCode == KEYCODE_BACK && isPad. When both are true it calls finishWithResult(PayConstants.callMerchantTradeCancel) and returns true. In every other case, and that includes a pad with any key other than back, control drops to the handling below, which begins at the comment about ending with a trade-cancel result on back. That lower part is the non-pad path. So a pad user pressing something like a volume or menu key reaches logic meant for the phone screen, whatever it does. The cause is that the isPad test and the key test share one condition. The pad branch is therefore not a separate branch at all.

I will nest the key test inside an if (isPad) block. On a pad, back calls finishWithResult with the cancel code as before, and the block returns true for every key, so nothing falls through. I thought about keeping the single condition and adding a second pad-only check further down. But onActivityResult already splits on isPad first, so splitting onKeyDown on the device type first matches that pattern and keeps the pad path in one place. The non-pad code below stays exactly as it is.

The edge case to weigh is that returning true for every key on a pad also swallows keys that the system would otherwise see through the default handling. That is the intended effect, because the pad cashier screen should not let stray keys do anything. Back is still the one key that ends the trade. On a phone, isPad is false and the method behaves as before. isPad is set in onCreate right after PAY_DATA is read, before _draw, so it is valid by the time any key event arrives.

Around this I am doing some small tidying. In onCreate I put getIntent() into a local before reading the PAY_DATA extra, and I reword the isPad comment to say it must be set before _draw reads it. When the Baidu channel resumes, I build the ResumeWaitTask and its thread in separate steps; the behaviour is the same, and the conditions on payChannelType, PluginConfig.CHANNEL_BAIDU and prepayStarted are unchanged. I also add comments on the title bar, the middle container and list parameters, the onActivityResult callback, and the try block that checks for the prepay plugin class. None of these change what the code does.

A test should check three cases. First, on a pad, KEYCODE_BACK calls finishWithResult with callMerchantTradeCancel and onKeyDown returns true. Second, on a pad, a non-back key returns true, does not finish the activity, and does not reach the phone handling. Third, on a phone, both back and non-back keys give the same results as before.